The verification code screen does not compile because two unresolved merge-conflict blocks remain in the error handling for fault codes -1101 and 3202. The file needs to build again, and the invalid-number and SMS-quota-exceeded dialogs must still appear for those codes.

In the failure handling of VerificationCodeFragment, both the -1101 branch and the 3202 branch still contain conflict markers. One side builds the dialog with OptionsDialogBuilder.forContextWithTheme(hostActivity, ...) and the other side uses activity. Everything else in both blocks is the same: the title, message, positive button and the R.style.DialogWithCorners theme. With the markers in place, Kotlin cannot parse the file.

I am keeping the hostActivity side in both places. That name probably comes from the newer branch, and it is probably a non-null host reference, whereas activity is nullable inside a fragment. I should confirm that hostActivity exists and is valid at this point before relying on it. The comment about which codes get a dialog and the failure snackbar afterwards stay as they are. A test should check that codes -1101 and 3202 each show their dialog and still show the snackbar.